The device tree listener compares tree types and view types against bare integers such as 1, 2, 3 and 4. Readers cannot tell which tree or view each number means without looking elsewhere, and a renumbering would silently break these checks. I want those comparisons to read in terms of the named tree types and view types the device tree component already defines. Behaviour must stay exactly as it is: the same early returns, the same selection propagation, and the same node-type filtering.

Right now the listener reads getTreeType() and getViewType() from the tree descriptor and checks them against literals. Tree type 1 makes the listener return early, so it sends no sub-node request, does no checkbox toggling and raises no notification; the comment above that check says so. View types 2 and 4 allow child selection to spread when selectedState is 2 or 1 and the node type is not 6. In another place, tree types 2 and 3 together with node type 4 are the only case that goes on past the guard. The logic is sound. The problem is that the meaning of each number lives outside this file.

I plan to replace the tree-type literals with DeviceTreeTypeEnum constants (MAIN_TREE, DEVICE_TYPE_TREE, DEVICE_VERSION_TREE) and the view-type literals with DeviceTreeViewTypeEnum constants (DEVICE_BOARD_VIEW, SUBMAP_BOARD_VIEW), and import both classes. The comparisons stay as == on int, so those members must be int constants, not Java enum values. I still need to confirm their values match 1, 2, 3, 2 and 4; if any differ, this stops being a pure refactor. I am leaving the selection states and node types as literals for now. No matching named constants are in use here, and adding them is a separate job.

Nothing else in this file needs to change. A test should check behaviour one case at a time. A MAIN_TREE click does nothing. A selected node in a board view propagates to its children, except for node type 6. The node-type-4 path runs only for the type and version trees.